In the physics calculators, entering non-numeric or otherwise invalid values and pressing calculate does nothing visible. The error is silently ignored and the previous result stays on screen, so users cannot tell whether the calculation ran or what went wrong. This affects the kinetic energy of gas screen, the wave screen, and the velocity–frequency–wavelength relation screen. Users should get a short "invalid input" message whenever a calculation cannot proceed.

In CalculateClickListener, the kinetic-energy branch calls Double.parseDouble on the trimmed text of the ke_gas_t and ke_gas_n fields once they are non-empty, and the wave branch parses its own fields. Any NumberFormatException, and any other exception, lands in a catch (Exception) whose only content is the comment "Invalid input is ignored". The result views are never touched, so stale output looks like a fresh answer. ActionClickListener's velocity–frequency branch behaves the same way: parse failures or a spinner with no selected item fall into an empty catch.

The narrow fix is to keep the existing try/catch structure and show a short toast in each catch block. I use Toast.makeText with the activity already in scope (keActivity, waveActivity, or activity), getString(R.string.invalid_input), and LENGTH_SHORT. I could check each field before parsing instead, but the catch already sits around every failing path and also covers the spinner case, so it is the one place that handles them all. Each file needs the android.widget.Toast import. The invalid_input string resource probably has to be added or checked in the resources. I also need to update the comments that say errors are swallowed. Fields left empty still skip calculation through the isEmpty checks, and I am not changing that. A test should enter something like "abc" in a field and check that the toast appears and the result text does not change.